The file item adapter still calls helper names that the shared time-formatting and file-check utilities are being renamed away from: the day label and the search-highlight builder. The adapter must follow the renamed calls so the group file list keeps compiling and behaving as before.

Right now the adapter parses the upload date to millis with ResourceUtils.parseToMillis, formats the day label via TimeFormatter.formatDay, and shows tvModifyDay only when that string is non-empty. When searching and the item has a non-empty highlight span, it builds the name text with ChatFileCheck.highlightName, otherwise it shows the plain file name. These helpers are being renamed across the project: the folder adapter moves to formatDate and canOperate, and the search result moves to parseTimestamp. So this adapter has to call formatDate and buildHighlightText instead, with the same arguments.

This is a pure rename. I keep the visibility checks, the formatTime call and the isSearching guard unchanged. The renamed helpers probably keep their old behaviour, including returning an empty day string when there is nothing to show, but I still need to check that. A test should confirm that the day label hides when empty and that highlighted names still render during a search.